The storage helper class in com.bumptech.glide, which provides the download root, directory creation and file-exists checks, has an unreadable name. Every activity that builds a download path has to reference it by that name, which makes the code hard to read and search. The class should have a descriptive name that says what it does.

In this browser activity, the download flow builds an Aria task whose file path is the helper's getStorageRoot() plus separators, the app name and the file name. The helper is imported by its current unclear name and referred to by it here. The same class is used in several other activities. Some use it through an import, like this one. Others use it fully qualified, for getStorageRoot, makeDirs and exists. So renaming the class means updating every one of those call sites together, or the build breaks.

I'll rename the class to FileHelpers and keep it in the same package with the same static methods. That way the callers only change the name and nothing else. Wrapping the class or adding an alias would leave the unclear name in use. A search of the whole project is still needed to catch any remaining references. A build that compiles all of them checks the rename. Download paths should come out exactly as they do now.